Enterprise-exam and test-type checks across the app compare against bare numbers such as 0, 1 and 2. Readers must guess what each number means, and the setters and readers can drift apart. The wanted outcome is named values everywhere, with the current behaviour kept exactly as it is.

In TestReport, the exit dialog compares ConstValue.getEnterpriseExam() with a literal 1 in two places. The first picks the exist_exam_history message over exist_test. The second, in the OK handler, picks backToExamSelect over backToTestSelect. ExamSelect sets the flag to 1 in goExam and goExamHistory, and HomeActivity.doExercise sets it to 0. The meaning sits only in comments, so a reader has to trace the setters to learn what 1 stands for. I'm switching these comparisons to ConstValue.IS_ENTERPRISE_EXAM, and the 0 to NOT_ENTERPRISE_EXAM. The setters in ExamSelect and HomeActivity change in the same pass, so both sides name the same value.

I'm keeping the int flag rather than turning it into a boolean or enum. Every caller already passes ints through setEnterpriseExam, and the aim is readability with no change in behaviour. In the same spirit, the type-id checks in TestActivity, TestHint and TimeSelect move to their named constants. The constants must keep the old numbers. A test should confirm that IS_ENTERPRISE_EXAM equals 1 and that the report dialog still shows the exam-history message and goes back to exam select in enterprise mode.